Several method and parameter names in the Retrofit service interface are misspelled or unclear. There is `geCity`, there is `getmoneyRecord`, and the address endpoints take a parameter called `default1`. These names make the API awkward to find and read. The callers in other files carry similar noise. I want consistent, readable names throughout, with the HTTP requests sent to the server staying exactly the same.

The service interface declares `geCity()` for the city list POST and `getmoneyRecord(int page)` for the withdrawal log. Both read like typos next to neighbours such as `getAddress`. The address methods (get, add, edit, set default) all take a `@Field("default") String default1`. The name `default1` exists only because `default` is a Java keyword, and it says nothing about meaning. I'll rename the methods to `getCity` and `getMoneyRecord`, and the parameter to `isDefault`. The `@Field("default")` key and the `@POST` paths stay untouched, so the requests on the wire are identical. Renaming the form key instead would break the server contract. Java parameter names don't affect Retrofit here, because the annotation supplies the key.

Renaming interface methods breaks every caller. So `CityActivity.getData` and `MoneyRecordFragment.getList` must switch to the new names, and any other callers need a look. Callers that pass positional arguments to the address methods are unaffected by the parameter rename. While I'm at it, I'll clean similar noise in callers: `onFailure` parameters, the EventBus handler's `x`, and `DownloadNetwork`'s `mk`/`filename` naming. This is meant to be purely cosmetic. A check should simply confirm that the project compiles and that the city list and withdrawal log still load.